CommentAdapter sets view visibility with the raw integers 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow which rows and resend buttons are hidden. The calls should read by name and behave exactly as they do now.

In getView, CommentAdapter hides vh.container with setVisibility(8) while a comment has isDeleting set and returns early. Otherwise it shows the container with 0. It also toggles vh.resendLayout between 8 and 0 based on isSendSuccess. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. A bare 8 hides whether GONE or INVISIBLE was meant, and that decides whether the row keeps its space. The same magic numbers show up across many adapters, activities and dialogs, and they are being cleaned up together.

I'll switch to the View constants rather than add local constants or a helper. The file already uses View.OnClickListener, so View is probably imported. Other files may need the import added. Behaviour must not change. The early return for deleting rows and the resend click logic stay as they are. There is no new logic to test. A quick check that a deleting comment's container is GONE and a failed send shows the resend layout confirms nothing shifted.